The recurrence code throws an exception type named only `R` when a caller asks for zero or fewer occurrences, and the method's documentation names the same letter. Readers and callers cannot tell what kind of error this is without digging into the exceptions package. The type should carry a descriptive name that shows it is an out-of-range argument failure.

Right now `getOccurrences(int size)` in `CalendarRecurrence` rejects any `size <= 0` by throwing `R` with two decoded strings, and the javadoc's `@throws R` line names the type only by that letter. The same one-letter class is thrown elsewhere: the telephone length check, `ByNumberCollection`'s range check, and `MapiMessageItemBase`'s default branch. So the fix is a project-wide rename of the exception class to `OutOfRangeArgumentException`, not a local change. Its companions `al`, `l`, `e`, `z` and `g` get readable names in the same pass. Wrapping `R` in a new subclass would leave two names for one concept, so a direct rename is cleaner.

Here I only swap the import and the thrown type and fix the `@throws` text. The constructor arguments, the `size <= 0` condition and the `AsposeException` for an unspecified start all stay as they are. Any remaining references to `R` in files I haven't gone through yet still need a check so the build holds. A test should confirm that calling with 0 and with a negative size still throws the renamed exception, and that a positive size does not.